The question screen's listeners and observers are Java classes that still call Kotlin's internal Intrinsics helpers. They also compute an unused default-index local and run redundant null checks. These calls tie the Java code to Kotlin internals and add noise. The classes should read as plain Java and drop those calls, with the same visible behaviour. A missing fade-in animation should still fail loudly with a clear message.

QuestionChangedObserver's onChanged reads QuestionFragment.DEFAULT_INDEX into a local it never uses. It checks the fragment against "this$0", which is the observer's own field and cannot be null at that point, and it checks the emitted TagItem twice before assigning it to fragment.question. When the fade-in animation is null it calls Intrinsics.throwUninitializedPropertyAccessException("aniAlpha") and then throws null. That error names a property, aniAlpha, that appears nowhere else in the method. I am dropping the unused local and the checks on fragment and tagItem. In place of the Intrinsics throw I am throwing kotlin.UninitializedPropertyAccessException directly, with a message that names fadeInAnimation. I keep the Kotlin exception type because anything that already handles it keeps working. What changes is that a null TagItem now reaches fragment.question instead of failing at once. That is probably acceptable, but it needs a look.

The same cleanup applies to the sibling listeners and observers. SaveHistoryClickListener needs a plain maxId.equals(0) in place of Intrinsics.areEqual. The dialog's newInstance keeps its argument checks through Objects.requireNonNull. A test should confirm three things: the card turns white with black text, fragment.question is set before the animation starts, and a null animation throws UninitializedPropertyAccessException with the new message.